The picture chooser test ends with a block labelled as the avatar's single mode handing one picture to the clip screen, but it sets multiSelect to true, so it does not check what it claims. The test should keep only the checks it actually makes, without that misleading part.

The test first runs the chooser with a list of pictures and checks what comes back: two entries, with c first. It then builds a fresh PicChooseState with selectedIndex 1 and multiSelect true, opens screen 1805, waits for a view to be hidden, taps the first row's picture and the action text, and expects the top FloatViewManager view to carry tag 1106. The comment calls this single mode, yet the flag says multi-select. The block pins an outcome under a state it does not describe. It also reads the top of a view stack that is changing in other work, where web pages now get their own history tags.

Rather than quietly flip the flag and keep a guessed expectation, I am dropping the block and the FloatViewManager import it alone used. The multi-select hand-back checks and app.stop() stay as they are. Whether the real single-mode path, from the avatar to the clip screen, still has coverage somewhere else needs a look. If it does not, it deserves its own test with multiSelect set correctly.